The country registry doesn't type-check cleanly now that country records are typed strictly. The untyped `ArrayList()` assigned to the shared list no longer infers the right element type. The `!!` return also doesn't line up with the declared `List<ComputeArgs>`. Please make the registry build again against the stricter record type, keeping every country registered and returned the same way.

`ComputeArgs` is being tightened. It now takes a `Country` instead of the old kind type, plus arrays of non-null `Operator` and `EvalMode` elements. `registerCountries` sets `SharedList.items` to a bare `ArrayList()` and leans on inference to pick the element type, and the getter returns `SharedList.items!!`. With the record type changing under it, I no longer want inference deciding the element type. So I will spell out `ArrayList<ComputeArgs>()` at the assignment, which pins what the Portugal entry and the rest are added into.

For the return, I am switching from `!!` to `as List<ComputeArgs>`. This states the type the function promises instead of hoping the field's static type matches it. One edge case: if `registerCountries` somehow left the field null, the cast would throw, just as the non-null assertion would have. The lazy null check stays as it is. Callers like `TimerManager` now reach the lookup through `SharedList.registry`, and that wiring probably still needs a look elsewhere. A test should build the registry, check that the returned list is non-empty, and check that its Portugal entry carries the expected flag drawable and mode array.